AnimatedVisibilityContent is hard to read and hard to call. It implements an interface with an unclear name (N7.o_2) through a method called j. It checks its scope argument, builds its modifier and returns its result through helpers whose names say nothing either. I want it written against the standard Kotlin function, null-check and Unit types and the Compose Modifier type, with the same behaviour. Then callers and readers can tell what it is, and it matches the neighbouring content lambdas.

Right now j casts its first argument to the animated-visibility scope and its second to the composer, and it reads the third as an int and ignores it. It null-checks the scope through O7.k_2.e with the name "$this$AnimatedVisibility". It builds a full-width modifier by passing q0.m_2.a with fraction 1.0f to D.Y_2.e. Then it forwards every field, in constructor order, to ComposeUiHelpersKt.PlayerControls along with that modifier, the composer and 0, and returns z7.B_2.a. None of that logic needs to change, only the names it is written against. I switch the class to Function3 so the entry point is invoke, and use Intrinsics.checkNotNullParameter for the scope check. That call takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments. The base modifier becomes Modifier.Companion, the local is typed as Modifier, and the result is Unit.INSTANCE. I leave the scope, composer and D.Y_2.e types as they are, because I have no clear standard name for them, and guessing would be worse.

StatusCardContent, ScreenContentLambda and ButtonLabelContent get the same conversion, so the lambdas stay consistent. I still need to check every call site that invokes j directly, and confirm that D.Y_2.e's return type is assignable to Modifier. A test should pin down four things: a null scope throws with the parameter name "$this$AnimatedVisibility"; invoke returns Unit.INSTANCE; PlayerControls receives the fields in order plus a full-width modifier; and the third argument has no effect.